In the dispatcher that hands out placement controllers, local variables and parameters holding an AcbAdPlacementController are named adAdapterController. That name is a leftover that suggests an adapter-level object rather than a placement controller, and it makes the code harder to read next to the rest of the ads module. The goal is to give these the plain name controller in getController-style lookup, removeController, config refresh and teardown, with no change in behaviour. This is part of a wider readability cleanup across the ads code.

The dispatcher keeps a controllerMap keyed by placement name. It hands out an existing controller or creates one when the placement is active. removeController drops the mapping by the controller's current config name. The refresh loop calls updateConfig on each mapped controller, and the deactivation path calls destroy. Every one of these spots uses the local name adAdapterController for something typed AcbAdPlacementController. The name is misleading, because the object is a per-placement controller and not an adapter. Renaming it to controller matches the type and what the methods do.

I rename only. Nothing else changes. That covers the lookup-or-create method's local, the removeController parameter, and the locals in the update and destroy loops. Each is scoped to its own method, so using the same name in each place causes no clash. The parameter rename in removeController is invisible to callers, since Java passes arguments by position. The method stays synchronized. The teardown path still calls destroy on the result of controllerMap.get with no null check, and I keep that exactly as it is, because widening the change would mix behaviour into a readability pass. The comment on removeController still describes the behaviour correctly and needs no edit.

Other files get similar inline cleanups in the same pass, but nothing there depends on these names. No test should change outcome. The existing dispatcher behaviour is still worth keeping covered: a second lookup for the same active placement returns the same controller, an inactive placement returns null, and removal drops the mapping.